The code still calls the library-desugaring backport classes in j$.util (DesugarCollections, Objects, concurrent.ConcurrentHashMap) rather than the standard java.util equivalents. This ties it to a runtime support library it should not need. Every collection wrapper should come from the standard library, with unchanged behaviour.

PreferencesMap wraps the map it builds with DesugarCollections.unmodifiableMap. When a preference value is a Set, it copies the value through IterableUtils.copyToSet and wraps the copy with DesugarCollections.unmodifiableSet before storing it. These are backport shims of the java.util.Collections methods of the same name. Collections.unmodifiableMap and Collections.unmodifiableSet give the same read-only views. I replace each call, drop the j$.util import and add java.util.Collections. The copy-then-wrap step, the getClass null checks and the map.put flow stay as they are, so callers still get read-only views and the stored set stays detached from the caller's set.

The same swap is needed wherever j$ types are used. Other classes use DesugarCollections.unmodifiableList and synchronizedSet, plus j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. Their java.util counterparts drop in directly. A project-wide search for "j$." should confirm that nothing remains. A test should check that the returned map and stored sets throw UnsupportedOperationException on mutation, and that they reflect the original contents.